Activity, dialog and preference-screen constructors all call into `ActivityBinder` from the `unnamed` package, using three different entry points (`bindActivity`, `bind`, `getTag`) for what looks like one job. We want that dependency gone: every screen should tag itself through one shared helper in our own utility code.

Right now `RouteParametersPreferenceWithButtonActivity`'s constructor calls `ActivityBinder.bindActivity(this)`, and it also imports `ActivityBinder` from `unnamed`. Its parent `RouteParametersPreferenceActivity` does the same. Other screens call `ActivityBinder.bind(this)`, and `GpsCoordSetupActivity` uses `ActivityBinder.getTag(this)` to fill its `logTag` field. Keeping three entry points on a class from `unnamed` is the problem I want removed. I'll route all of them through `PrefKeys.objectTag(this)` in `pl.galnovex.common.util`. Because `GpsCoordSetupActivity` assigns its result to `logTag`, it returns a String. In the constructors I can simply discard that result.

In this file the change is the constructor call, dropping the `ActivityBinder` import, and adding the `PrefKeys` import. The parent class's import list probably still has `unnamed.ActivityBinder`, and that needs a look. I also need to sweep the other screens: the ETA, GPS, web and category activities and the registration and notes dialogs. I should check whether `bindActivity` did more than produce a tag. If it did, that behaviour would be lost. A test should pin down that constructing these screens still succeeds and that `objectTag` returns the same tag `getTag` did.